Several Robolectric tests each carry their own copy of the same setup steps. ProfileTest and OnboardingTest both write a blue JPEG into the app's cache dir to stand in for a gallery photo. ProfileTest and ShareTest both walk MainActivity to the profile tab's journey page through the bottom nav and tab layout. OnboardingTest grants Bluetooth and location permissions and turns the adapter on inline. When a layout id or the picker flow changes, every copy has to be found and fixed. These user-level steps should live once in the shared testing helpers, and each test should just ask for them by name.

ProfileTest opens the journey page by hand. It casts the view at R.id.bottom_nav_bar to BottomNavigationView, selects nav_menu_profile and settles. Then it selects tab 1 of R.id.tab_layout and reads the texts from the Activity that the second settle returns. It also has a private galleryImage() that draws a 64×64 blue bitmap, compresses it to JPEG at quality 90 into gallery.jpg in the cache dir, and wraps any IOException in an IllegalStateException. OnboardingTest has the same helper byte for byte, and ShareTest repeats the same navigation. This is plain copy-and-paste.

The Screens class in the testing package already holds shared "act as the user" helpers for the sign-in screens, so that is where these belong. A new base class for tests or a JUnit rule would be heavier than needed, because these are stateless steps. I'll add three public static methods to Screens. galleryImage() is moved over unchanged. journey(driver, main) does the two-step navigation and returns the profile_recycler_view RecyclerView, which ShareTest needs. allowBluetooth() grants the four permissions, enables the adapter and returns it.

One subtle point is in ProfileTest. It currently takes its text list from whatever Activity driver.settle() returns after the tab switch. After the change it will call Screens.journey(driver, main) and then read AppDriver.texts(main) directly. That is probably the same Activity, since selecting a tab should not start a new one. Still, I need to confirm the assertions for "Ada Lovelace" and "Morning Flow" keep passing against main. Also, journey settles after both the nav selection and the tab selection, which matches what ShareTest already did.

Once the helpers move, the imports go with them. ProfileTest no longer needs Bitmap, Color, File, FileOutputStream, IOException, BottomNavigationView or TabLayout, and it gains Screens. OnboardingTest drops the Bluetooth, Context, bitmap and IO imports. Screens picks those up, plus R, Shadows and RecyclerView. ShareTest also has its own push(...) helper. That one is being replaced by calling a shared PushTest.push with an id, which is a related cleanup in the same spirit.

No new behaviour is being tested. The check is that ProfileTest, OnboardingTest and ShareTest still pass unchanged in what they assert. The gallery picker result must still yield a readable image, so the profile photo save path finishes back into EditProfileActivity. The journey list must still show the user's name and post titles. I'll run the three tests together, because they now share Screens and gallery.jpg in the same cache dir. Each run rewrites that file, so sharing it should be harmless.